The bean for the trip-end response is named `TaipEndBean`, which is a misspelling of "Trip". The typo shows up everywhere the class is used, including the pick-up map activity's end-trip request. It makes the class hard to find and reads as a mistake. The class should carry the correctly spelled name, and its behavior should not change.

The class that models the trip-end reply extends `JsonResult` and holds a `ResultBean` result. In the pick-up map activity it is imported and used as the type parameter of the `GenericsCallback` passed to `execute`, and it appears again in the `onResponse` signature. That callback checks `Result.isCode(response.getCode())` to refresh the passenger list and handles a 204 code separately. The only problem is the misspelled class name. I am renaming the class itself instead of adding a correctly named subclass or alias, because keeping two names for the same response would only spread the confusion.

Once the bean class is renamed, every reference has to follow. In this activity that means the import, the callback's generic type, and the `onResponse` parameter type. Other files that use the old name probably exist, so I will search the project for `TaipEndBean`. The JSON deserialization goes through `JsonGenericsSerializator` using the generic type, and the fields are unchanged, so parsing should behave as before. Nothing here needs a new test. The project compiling, with the end-trip response still parsed and its codes handled as before, is the check.